The theater end-picture show report fills its "page" field from the analytics page name. Other report sites are moving to the app's page-source tracking. This report should send the same page source so that page attribution lines up across these reports and can be joined in analysis.

Right now TheaterShowReport fills "page" from EventFactory.pageName(). That is the only thing in this file that uses EventFactory. The sibling reports for share, like, follow, continue-play, the detail-page cover click, the daily-task dialog and the guess-like search item are moving to PageSourceManager.getPageSourceOrDefault(""). If this one stays on the old source, its "page" value will probably not match what those events record for the same screen. I could leave it as it is or put a shared helper around both sources. It is simpler to make the same one-call swap with the same empty-string default. I'll also replace the import, because EventFactory is no longer used here.

One edge case is a missing page source. The report then sends an empty string rather than some other page name, so downstream dashboards should expect blanks. The other params stay the same: theater_id, theater_number, action "show", parent_element fields and element_id "theater_end_picture". A test should check that "page" equals the current page source and falls back to "" when none is set.